The repull-all-data sync test seeds user B's charge by writing it straight into the database under a fixed id. That skips the way a real user creates a charge, so the test never checks that a charge recorded through the app's "记一笔" record screen, in one of the shared account's categories, uploads and then survives a full repull. The test should build B's charge through the record screen instead. The fund tab and the repulled data should both reflect it, with exactly one such charge afterwards.

Right now the test calls addCharge(b, "c11b", 3), syncs, opens MainActivity on the fund tab and waits for 现金 to show 10.00. After startRepullAllData it looks up the charge with queryForId("c11b") and checks its money is 3. That lookup only works because the helper chose the id. A charge made on the record screen gets whatever id the app gives it, so I can't look it up by id anymore.

FundScreensTest already drives this flow inside recordButtonOnTheMainScreenSavesAChargeInTheChosenCategory. It taps tab_record, waits for the account spinner to fill, types an amount, and picks a category row on ChargeCategoryActivity. I'll pull that into a public static record(main, money, row) that returns the AddRecordActivity. Its helper next also has to become static. The existing test then calls record(main, "30", 2), so it keeps the same steps. Copying the steps into the sync test would mean two copies drifting apart, so one shared helper is the better choice.

In the sync test I'll record "3" in row 0. Before saving I'll assert that sp_account has 现金 selected, since the charge is supposed to land in the shared account. Then I save and wait for the fund tab to show 现金 at 4.00. The new sync() has to come after the save so the charge gets uploaded before the repull. For the final check I'll count user charges where imoney equals 3.0 and expect exactly 1. That pins down both that the charge is still there after the repull and that the repull doesn't duplicate it. It matches on the amount because the id isn't known ahead of time.